The video export routine in SelectedVideoEdit is hard to follow because its local names mislead. The output video file is called inAudio, although it is the encoded result that gets shared. The directory it lives in is called path. The aspect-ratio value is named like a getter. vidPath is declared as a mutable empty string and then assigned right away. I'd like these locals renamed so they say what they hold, with the immutable one made a val. Behaviour must not change at all: same files, same FFmpeg command, same sizing decisions and same share flow.

In the export routine, the file FFmpeg writes to is built as File(path, "vid.mp4") and stored in a local called inAudio. That same object is used three ways. Its absolutePath goes into filePath. It is concatenated as the last argument of the command handed to FFmpeg.executeAsync. On rc == 0 it is assigned to finalVidFile before the share intent is built. Nothing about it is audio or input, so the name invites misreading, for example that audio is being extracted. Its directory comes from path, which is this.filesDir.toString(). Alongside it sits destinationPath, which holds the same value and is used for the footer and icon PNGs.

My plan is a pure rename. inAudio becomes outputFile and path becomes outputDirectory, so the two roles stay apart even though both read filesDir. I'm deliberately not merging outputDirectory and destinationPath into one variable. That would be a tidy-up, but it links the output location to the intermediate image location, and I want this change to be obviously behaviour-neutral. getAspectRatio becomes aspectRatio, because it is a value and not a function. vidPath collapses into a single val initialised from vidUri.path; the var with an empty placeholder added nothing, since it is assigned immediately and never reassigned in the lines I'm touching. I still need to confirm that nothing further down the function reassigns vidPath before I make it val. The compiler will catch it if something does.

The aspect-ratio logic stays exactly as it is. It starts from w/h, and when w < h it switches to 1280/h capped at 1.0. A value > 1 picks the 1280:920 video size and 1280:-1 footer size. A value <= 1 picks 920:1280 and -1:1280. The existing comment already explains the square case and the examples, and it doesn't mention the variable name, so it needs no edit. The FFmpeg argument "" + outputFile still goes through File.toString, so the path string FFmpeg receives is identical.

Every reference has to move together: filePath, the command's last element, and finalVidFile in the callback. Missing one would fail to compile rather than misbehave. No tests should need to change. If the export flow has any coverage, it should still confirm the output lands at filesDir/vid.mp4, the same path ends up in filePath and finalVidFile, and the chosen size strings stay unchanged for landscape, portrait and square inputs.